Several UI test classes each define their own private helpers for reading a TextView's text by view id, or for reading the text of a tagged view under a given root. Examples are text, info, field, tripField and tag in WarehouseTest, MainScreensTest, TripJobsTest and WaybillTest. The copies are near-identical and drift in name and signature. The tests should share one implementation from the common test base, so that assertions read the same everywhere and new tests stop re-creating these helpers.

In WarehouseTest I have a private text(a, id) that casts findViewById to TextView, and info(a, tag) that looks up a tagged view under R.id.WB_Info. MainScreensTest has field for Info_Root and tripField for Vh_Info_Trip. TripJobsTest already has the general forms: text(Activity, int) and tag(Activity, int root, String tag). WaybillTest has a one-argument text(id) bound to its field a. All of these do the same thing: find the view, cast it to TextView and call getText().toString().

I will move TripJobsTest's two general helpers into AppTest as protected static methods. I chose those two because they take the root id as an argument, which covers WB_Info, Info_Root and Vh_Info_Trip without a helper for each. Then I delete the local copies. In WarehouseTest, info(a, "rec") and info(a, "bno") become tag(a, R.id.WB_Info, ...), and the TextView import goes because nothing else in the file uses it. WaybillTest's calls gain an explicit a argument, which makes them a little longer but keeps one signature. The behaviour stays the same, including the NPE when a view is missing, so the existing assertions such as the empty "bno" after stocking in are the test. They should still pass unchanged. I still need to check the other subclasses for remaining private methods named text or tag that would now hide or clash with the inherited static ones.